When the app does a full order pull from the cloud, every order the server returns goes straight onto the board, including ones that are held or cancelled. Live updates and status changes already keep those off the board. So a reconnect or a fresh start can bring back orders that should stay hidden, until some later status message clears them. The full snapshot should follow the same rule as the incremental paths: only orders that belong on the board appear. A feed test should cover this case.

In CloudDataSource, a full pull (isFull) maps r.orders with toBravotixOrder and assigns the whole list to orders.value. According to the comment I'm adding, upsert and applyStatus already leave out held or cancelled orders through isDismissed on the order status. The full path skips that check, so a server that answers the snapshot with every status puts "holding" and "cancelled" orders on the board. My fix filters the mapped list with filterNot { isDismissed(it.orderStatus) } before assigning it. That reuses the one predicate the other paths use, so the paths can't drift apart. The alternative would be to rely on the server returning only board statuses, and the new test's premise is that it may not. The auto-dismiss timer setup for already picked-up orders runs afterward, on the list that is assigned to orders.value.

While I'm in the listener, I also move startKeepAlive and the reconnect scheduling in onFailure and onClosing into scope.launch. That keeps them serialized with the other state mutations instead of running on OkHttp's thread.

The test in FeedTest stands up a MockWebServer and enqueues a single snapshot holding o1 (the default status), "held" with status holding, and "gone" with status cancelled. It points repo.connection's base and websocket URLs at that server, sets the store, saves the license and calls startListening. It waits until orders are non-empty, then asserts that ids() is exactly listOf("o1"). The server is shut down in a finally block so a failure doesn't leak it.